The USGS gage data query window still takes its date-field font from the old settings font accessor, which no longer fits the reworked settings API the rest of the application now uses. The date fields should show the same settings font as other windows.

This frame reads DataStore.settings().getFont() in two places. One is in setDateTimes. The other is where startDateField and endDateField are built next to the time fields. Both apply that font only to the two date fields, and the comment says the time fields keep their own. Elsewhere the settings accessors are being renamed: TimeSliderToolTip now calls getFont2 on the appearance, and other callers move to names like getExpressionDigits and getVolumeDigits. This frame probably no longer compiles, or picks up the wrong font, until both calls move to getFont2.

I could keep a getFont alias in the settings class instead. But every other caller is being moved, so switching both spots here keeps the API consistent. TimeSliderToolTip guards against a null appearance, but this frame has no guard. If getFont2 can return null, setFont(null) just makes the field inherit its parent's font, which is probably fine, but it still needs a look.

A test should build the frame and call setDateTimes. It should check that both date fields carry the getFont2 value and that the time fields' fonts stay as they were.